In the add-text dialog of the image editor, the inflated dialog binding is stored in a local named `view`. The activity also has its own `binding`, so it is easy to confuse which layout a reference belongs to. Rename the local so it is clearly the dialog's binding. Behaviour should stay exactly the same. This is part of a wider naming cleanup across activities.

Right now `showAddTextDialog` inflates `ElDialogImageEditAddTextBinding` into a local called `view`. It passes `view.root` to `RoundedBottomSheetDialog` and wires the seek bar, the text input, the close button and the add button through it. The add handler reads `view.inputText` and `view.textPreview.textSize` and then calls `binding.drawingView.addText`. The name `view` is misleading because the object is a binding, not a View. Worse, in that handler both the dialog binding and the activity's `binding` appear side by side. Calling the local `dialogBinding` makes that distinction plain and matches the same rename I'm doing in the issue detail comment dialog.

This is purely a rename. Every reference inside the method has to change consistently, including the ones captured in the lambdas, or it won't compile. `binding.drawingView` must stay as it is, since it is the activity's binding. I'm not adding a test. A manual check should confirm that the preview text size still tracks the seek bar at 12f plus the value, and that added text still lands on the drawing view.